When a user edits a bet they have already built, the bet builder only knows the outcome's price, not the legs that make it up. So the edited bet cannot be rebuilt leg by leg with its picks restored. The bet data should carry the outcome's legs as well as its price, so the screen can show the existing bet before it is changed.

Today PellaDexDomainDataModel has a single `outcome: String` that holds the price of the outcome made so far, or is empty before one exists. That is enough to show a price, but an edit flow has to re-add each leg of the existing outcome: its market, its components and the default pick. A string cannot hold that. I'm making `outcome` a list of PellaDexDomainEditLegModel and adding a separate `price: String` that defaults to empty. I could have kept the string and added a legs list beside it. But `outcome` would then keep meaning "price", which is misleading, and the KDoc would need the same split anyway. The default on `price` keeps constructors that have no outcome short.

Callers that build the data change with it. The MixedActionClickListenerTest construction now passes `emptyList()` where it passed `""`. Any production mapping that fills `outcome` from the API still needs a look. A test should add the legs in turn. It should check that the price stays empty until the last leg is added, and that it is then applied as the bet's own odds.